The home page never shows the card for the city the device is in. Location always fails, so every user gets the no-city view, even when the device has a fix inside a city the data covers. Location should come from the device's real fix, with the city named by the system geocoder, so the home card shows that city's name and summary. The test suite, and the manual start runner, need a way to place the simulated device somewhere. Then this path can be tested and explored.

Right now LocationUtils.getLoc answers onError on every call, so callers always take the no-city branch. I plan to have it ask GaoDeLocationHelper for the last system fix, then pass that fix to Geocoder.getFromLocation. It reports onSuccess with locality, adminArea, the coordinates and the first address line. It reports onError when the context is null, when there is no fix, or when the locality is empty. Geocoder can throw IOException on hosts that have no geocoding service, so I wrap that call in runCatching and treat a throw as "no city" rather than letting it crash.

Under Robolectric, the built-in ShadowGeocoder keeps its canned answer per Geocoder instance, and the test cannot reach the one the app creates. So I add a shadow that holds a single static answer shared by every Geocoder, cleared by a resetter. AppHarness.locate simulates a GPS fix through the LocationManager shadow and sets that answer, so tests and the start runner both place the device the same way. StartApp gets a start.location property, and both classes need the new shadow in their @Config.

In HomeTest, the new test locates the device at 39.47, 75.99 in 喀什. It waits for tv_card_name to read 喀什 and checks that tv_card_summary reads 千年古城，丝路明珠. While I'm in the line-content test, I also wait for "文旅局" to appear on the opened content page, so the test checks real content and not just the intent extra.